In BillingViewModel, the local variables holding a product's subscription offers and an offer's pricing phases are named arrayList and arrayList2. Those names say nothing about what the lists contain, and they suggest a concrete ArrayList even though the variables are declared as plain List. I want these locals to have names that describe their contents, so the offer and price lookup code is easier to read and review. Behaviour must not change.

The offer-lookup method reads productDetails.getSubscriptionOfferDetails() into a List called arrayList, returns null if it is null, and walks it with an iterator so that the first offer with a matching tag wins. It then reads the chosen offer's pricing phases into arrayList2, returns null if that is null, and takes CollectionsKt.lastOrNull of it. An empty list also yields null and is treated as "no price". A second method further down does the same thing: when productDetails is null it uses null, and otherwise it iterates the offers in a while (true) loop. In every case the names describe a supposed container type rather than the data. In the second method the name arrayList holds only the offers, yet it says nothing about them, which makes the code harder to follow.

I am renaming these locals to offers and phases. I am not rewriting the loops as streams or Kotlin collection helpers, even though lastOrNull already points that way. Doing so could change subtle ordering or null handling, and the goal here is naming only. The raw List and Iterator types and the explicit casts stay as they are, and so do the null checks, the first-match rule and the empty-list result. Because only locals change, nothing outside these methods should need edits, though similar names elsewhere probably deserve the same treatment. Existing tests should still show that the first matching offer is picked, and that a null or empty phase list returns null.